The workflow tests for a management plan's landscape workorder cover the approval check, the sub-workflow, return codes, expansion and pending change conditions, agents and events, job plans, the input container, topology conditions and the service instance's internal state. Nothing checks that the topology tree action turns the service definition's template topology into a real topology owned by the service instance. A regression there would leave instances with no topology, and no test would notice. I want a test that runs that action on a workorder and checks that an instantiated topology, with its template's nodes, exists for the instance.

The test class builds landscape workorders with a helper, `workorder(...)`, and drives workflow pieces through `run(...)`, which returns a short "ran ..." string. The last existing test saves a workorder and reads back its input container. The class comment lists each workflow aspect covered, and topology instantiation is not among them. So the gap is coverage. The CREATETOPOLOGYTREEACTION action is never exercised.

To set up what the action needs, I mirror what the plan's start would leave on the workorder. That means a WORKORDERSPECCLASS attribute PMZHB_PMZHBSSVCDID carrying the service instance's SERVICEDEFINITIONID. It also means a record in PMZHBTOPOLOGYINSTANTIATIONREL, with a second spec attribute PMZHB_PMZHBWTIRID pointing at that record's unique id. I add the record directly through the relationship and note that the plan's start normally creates it. The action probably finds the definition and the instantiation record through those attributes, though I still need to confirm which one it actually reads. I save the workorder set before building the template, so the specs and record are persisted when the action queries them.

The template hangs off the workorder's service definition through SERVICETOPOLOGY. It is marked IS_TEMPLATE, named after the workorder, and has a single template node "server" with MIN_CARDINALITY and MAX_CARDINALITY both set to 1. One mandatory node with a fixed count is the smallest case that should yield exactly one node. The test does not depend on any cardinality expansion choice. I set the node's NAME without the 11L flags, so field validation runs on the name and a bad name would surface. Everything else is set with 11L, like the rest of the class's setup.

For the check, I don't inspect the action's internals. I query PMZHBWTOPO fresh from MXServer, filtering on is_template = 0 and owner_id equal to the service instance's unique id. A new set avoids stale cached relationships, and filtering on the non-template side keeps the template itself from matching. I assert on one concatenated string: INTERNAL_STATE should be "INSTANTIATED" and the first node's NAME should be "server". That follows the class's habit of one readable equality per test and pins both the state transition and that the node was copied from the template. I also assert that the action reports "ran CREATETOPOLOGYTREEACTION", so a silent skip fails early.

The workorder number PWF10 continues the sequence and keeps data apart from other tests. The class Javadoc gains "the topology's instantiation" so the summary stays accurate. No production code changes; if the test fails, that points to a real defect in the action or in my assumptions about which attributes it reads, and I would check those first.